The app keeps a list of open screens so that pressing back twice can exit everything. That list can go wrong when a second copy of a screen, such as the settings screen, is opened and then destroyed. Only the destroyed copy should leave the list, and the live screens should stay in it. Separately, the update dialog's cancel button should close the dialog. The tests should cover both cases.

BaseActivity.activities is what the double-back exit in the MainActivity test works against, so its contents have to match the screens that are really alive. The existing test only starts MainActivity and SettingActivity once each, so it never checks what happens when another instance of the same class goes through its whole lifecycle. I'll build a throwaway SettingActivity with Robolectric, run setup, pause, stop and destroy, and then assert the list equals exactly main followed by setting. That catches two faults at once: removing by class, which would drop the live setting, and never removing, which would leave the dead one in. I still need to look at how BaseActivity adds and removes entries, probably in onCreate and onDestroy, and make sure removal is by identity. Checking the order as well is cheap and keeps the assertion strict.

The update dialog test already checks the permission path that opens application-details settings for the downloads provider. It never presses btn_update_id_cancel, so a cancel button that fails to dismiss would go unnoticed. I'll click it and assert that isShowing is false, and fix the dialog's cancel handler if that assertion fails.